The parameters of loadAd and hasAd, in the handler interface and in the base ad handler, are named "codes" and "code". The values passed are ad types that the config resolves to parameters. The names should say "types" and "type" so callers and implementers are not misled.

Today BaseAdHandler.loadAd takes a vararg named codes and passes it to getConfig().parameterValues. It then calls onLoadAd for every resolved AdParameter that onHasAd reports as not ready. hasAd takes a single code and returns true if any resolved parameter has an ad. The method's own doc comment already says it loads every unit "of the types". So what callers pass is an ad type, not a unit code, and the current names blur the line between a type and the per-unit parameters it expands to. Renaming gives the right meaning without touching any behaviour.

The rename has to happen in BaseHandlerImp too, including its doc comment about passing no values and receiving an empty array, so the interface and its implementation agree. In Kotlin, a parameter name that differs from the overridden declaration's name only triggers a warning. It is still worth keeping them in sync, because Kotlin callers that use named arguments would break or get confused otherwise. Other implementers and any named-argument call sites probably need a look. No test should change, since the rename has no effect at runtime.